Many names in the main menu activity hide what they hold: a background layout called bRelativeLayout, a public static cookie called helper, event arguments called identifier, key1 and key2, dialog text called notes and note, and a version-check full of names like CheckV, CurV, Cur and New. There is also a misspelled "paymant" item and a flag, isSqliteNeedUpdate, that is set to false exactly when an update is needed. The matching static cookie in the advertisement web view activity is called sharedHelper. Please give these clear names so the code can be read safely. Behaviour must not change.

The activity works, but reading it is slow because the names point the wrong way. bRelativeLayout is the view found by R.id.back and is only used to start the slide animation before the campaign web view appears. The public static field of type cz.msebera.android.httpclient.cookie.Cookie is called helper. The three strings passed to trackEvent on launch are identifier, key1 and key2. checkVersionUpdate receives the dialog title and message as notes and note, and builds its comparison from CheckV, CurV, Cur, NewVr, New, v and curV. None of these names say what the value is.

The worst case is isSqliteNeedUpdate. It starts as true, and when the server modifyDate is newer than lastSqliteModifyDate it is set to false, and then "if not" on it sends message 1 to show the progress dialog. So false means "an update is needed", which is the opposite of what the name says. I will call it sqliteUpToDate. With that name the starting value, the assignment to false and the check all read correctly, and I do not touch the logic. Flipping the flag's meaning to fit the old name would mean changing the code, which is more risk than this task needs.

For the rest I pick names from what the code already does. Launch tracking takes category, action and label, which is how an analytics event is usually split. The dialog text becomes dialogTitle and dialogMessage, because it goes straight into setTitle and setMessage. In the version check I use currentVersionName, currentParts, currentPadded and currentVersion, with newParts, newPadded and newVersion for the server side. Then the existing comment about 2.3.9 becoming 2.003009, and 2.3.10 being greater, lines up with the names. I rewrite the comment about a failed package lookup so it names newVersion and currentVersion. The callback parameter s in onResult becomes token, since it comes back from uploadRegistration, though I should confirm that is what the string really holds. paramInt in onScreenChanged becomes newScreen, paymant becomes item_payment to match item_insurance and item_pref2, and p_v becomes v.

Most of these are local variables or parameters, so nothing outside the file can notice. checkVersionUpdate and onScreenChanged are public, but Java callers do not depend on parameter names. The fields are a different matter. helper is public static, so any other class that reads or writes FunctionList.helper has to follow the rename to cookie. I still need to search the project for those uses. The advertisement web view activity keeps its own public static Cookie, sharedHelper, and I rename it to sharedCookie so the two read alike. Anything that uses sharedHelper needs the same search.

I am careful to leave the behaviour alone. The modifyDate condition, the format strings, the "maskShow" preference key, the event text passed to trackEvent, the "立即更新" button and the dialog being non-cancellable all stay as they are. If I find a wrong condition while I read, it belongs in its own change, not mixed into a rename.

Since nothing should change at runtime, the tests should show that. On a first launch with an empty "maskShow", trackEvent should still get "第一次開啟", "第一次開啟", "App_NewUser", and later launches should get "開啓APP", "開啓APP", "App_Launch". A server version above the installed one should still show the update dialog with the given title and message, and an equal or lower one should not. A newer server modifyDate should still send message 1 to the handler. A full build also proves no caller was left on the old field names.